On the course registration flow, applicants other than the logged-in resident are not shown correctly. On the confirmation page, each added applicant should appear with their own name directly followed by their own number, and the main applicant's name should appear only once. On a saved record's detail page, an applicant's number should appear only once. Otherwise residents may confirm a registration that looks wrong.

The existing detail test opens a registration record and checks that "R-10231", "Chan Siu Ming" and "Guest of a resident" are visible somewhere. It would still pass if the number were printed twice. Nothing covers the confirmation page reached after filling the creator form, ticking the declaration and pressing next. My guess is that the applicant row there reuses the main applicant's fields, so "Chan Tai Man" shows up again, or the number is bound to more than one view. I still need to find exactly where the row adapter or the binding gets its values and correct it there. I prefer that to filtering duplicates out of the screen text afterwards.

To pin this down, I tighten the detail test so the screen text contains "R-10231" exactly once, using split with a -1 limit so that trailing matches still count. I also add a confirmation-page test. It opens the filled form for "Children's drawing", adds one applicant (Chan Siu Ming, R-20001), picks the first applicant type and goes through the declaration. It then checks that the name and number appear on adjacent lines and that "Chan Tai Man" appears exactly once.